On the home screen, the pull-to-refresh spinner can spin forever. When there is no network, the app shows a "no internet connection" toast, but the spinner keeps turning. The loading bar also stays visible when the timeline request is skipped. If the stories request fails, the timeline is never loaded at all, so one failed call leaves the feed empty. Switching night mode also leaves the old home screen on the back stack under the new one. The spinner should always stop, the timeline should load even when stories fail, and toggling the mode should replace the screen instead of stacking a copy.

Right now MainActivity turns the refresh spinner on in onCreate and relies only on the timeline observer to clear it. If callStoriesApi finds no network, it shows a toast and returns. No request is made, so nothing clears the spinner. callTimelineApi behaves the same way on its no-network branch, and it also leaves prLoadingBar visible. Separately, storyObserver calls callTimelineApi only from onComplete. Its onError just prints the stack trace, so a failed stories call means the timeline is never requested and the spinner never stops.

The simplest fix is to keep the chain as it is but close its gaps. Both no-network branches stop the spinner themselves, and the timeline branch also hides prLoadingBar. storyObserver.onError goes on to callTimelineApi, just like onComplete. I could request the timeline in parallel with stories instead. But the existing comments say the timeline is deliberately requested after stories so one spinner covers both calls. Chaining from both terminal events keeps that ordering and makes sure the second call always runs. If the network drops between the two calls, the timeline's no-network branch still clears the spinner. I'll update the comments on the spinner, callStoriesApi and storyObserver so they describe the new behaviour.

In the night-mode toggle handler, the delayed runnable starts a new MainActivity but never finishes the current one. The comment even says so. Each toggle therefore piles another home screen onto the stack. I'll call finish() at the end of the runnable, after the mode is applied and the new activity is started, and reword the comment to match. I should check that the branch that doesn't start an intent also ends at that finish(). Probably both paths start the activity, but it needs a look.

For tests, the home test should refresh once with a working session. Then it should clear the cookies in SharePrefs, set the spinner on, trigger onRefresh again and wait until swipe.isRefreshing() is false. That assumes an empty cookie makes the network check fail in the test setup, which I'll need to confirm. A failing stories response that still produces a timeline request would be worth covering too, if the test harness can force that error.